After registering, the push service always opens its WebSocket connection to the registration URL, even when the server's successful registration response assigns a different access node. Clients should connect to the node the server assigns, so the server can spread connections across nodes.

Right now the registration flow in CloudPushService posts regInfo to httpUrl and, on a response whose COD is 2000, parses it into an AckMessage. It then builds the WebSocketConnection from that same httpUrl plus the device token and verify code. The server can name a separate access node in its response under AccessNodeURL, but the client ignores it. I'd rather not add a field to AckMessage, because it probably has other users. I'll read AccessNodeURL by parsing the response JSON again, in the same success branch, and keep it in a local nodeUrl that starts out as httpUrl.

Using optString with httpUrl as the fallback means a missing key falls back to today's behaviour. If parsing fails, the catch leaves nodeUrl at httpUrl. One edge case: an empty string for AccessNodeURL would still be used as the address. That probably deserves a check. Tests should cover a response that has the key, one without it, and a failure response.